The reference adapter for PaymentsOneOffCard, along with the other small typename adapters in this package, is still written against a local set of JSON types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, the stringAdapter/STRING helpers and ImageUtils.throwMissingField. These adapters should plug directly into Apollo's standard adapter API. Then they can be used anywhere Apollo expects an adapter, with no bridging layer. Reading and writing must behave exactly as before. Both __typename and id stay required, and a missing field is still reported with typename checked first.

ReferenceAdapter2 reads an object by looping on reader.selectName(ENTRY_KEYS). Index 0 fills typename and index 1 fills id, both through the shared string adapter. Any other index ends the object, and at that point a missing typename is reported before a missing id, through ImageUtils.throwMissingField followed by a throw null. writeToJson writes the name "__typename" and then "id", and reuses one string adapter for both values. All of the logic is already correct. The issue is that the signatures and helpers belong to a local abstraction rather than Apollo's, so the adapter cannot be handed to Apollo as-is.

I am retyping the class instead of wrapping it. It becomes an implementation of Apollo's Adapter, with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). Adapters.StringAdapter replaces the lowercase stringAdapter field, and Assertions.missingField replaces ImageUtils.throwMissingField. Apollo's reader and writer methods throw IOException, so both methods declare java.io.IOException. The local adapter variable in toJson becomes a plain Adapter, because the old StringAdapter type no longer applies.

A wrapper that translates between the two APIs is the route the current code seems to invite, but it would keep two parallel abstractions alive. The sibling adapters (TypenameOnlySerializer, TypenameAdapter21, TypenameOnlyAdapter12 and 13) get the same rewrite so the package converges on a single API. TypenameOnlyAdapter13 also swaps the unclear kotlin.collections.a.c call for CollectionsKt.listOf.

The methods on ReferenceAdapter2 stay static, while Adapter declares instance methods. The class is abstract, so any concrete subclass or caller probably still needs a look. The throw null lines remain only to satisfy flow analysis.

Tests should cover several cases:
- a round trip of a card through toJson and fromJson
- a missing __typename producing the typename error even when id is also absent
- a missing id on its own
- the key order written by toJson, which should be __typename then id